The code builds lists through unclear helpers such as p3.l_2.Q and p3.k_2.g0, which hide what each call does. Use the standard Kotlin collection calls directly so the code reads plainly. The cone gradient in the map renderer is one place this applies.

In the map renderer, the heading cone's fill builds two colour stops, both from AppColors.amber: one at 0.85 and one at 0.0. It turns that array into a List through p3.l_2.Q and hands the list to the gradient brush x0.g0_2. The name Q says nothing about the call. The same helper appears in the cache settings chips, the DOP row, and the sky plot rings and labels, so I want one consistent replacement everywhere. In this file I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(stops).

listOf over an array should give a list of the same elements in the same order. The gradient keeps its two stops in sequence, and nothing changes in how the cone is drawn. Probably the other helpers, such as the sorting call and joinToString, move to CollectionsKt for the same reason, and any leftover p3 list helpers still need a look. A check should confirm the cone gradient still gets exactly two amber stops in the original order.